The sentinel book id -1, which stands for the all-photos album, is written as a bare literal in many places. These include album drawing, shelf filtering, title lookup, settings, picture counts, restore, and the guide. Nothing ties these occurrences together, so they are hard to find and easy to get wrong. I want every check and lookup of the all-photos album to refer to one named value, with no change in behaviour.

In AlbumDrawable, four separate comparisons of `this.book.getId()` against -1 decide the all-photos album's look. They pick white text and a black cover, swap in the `allAlbumTitle` string, and return `ShelfItemType.ALBUM_ALL` instead of `ALBUM`. The same magic number shows up elsewhere. BookShelfView uses it to skip zero-date books, GameManager and AppDatabase call sites use it for `findBookById` and `countPicturesInBook`, PageLayout compares `book._id` against it, and SettingBookActivity uses it to choose the preference layout. Nothing says these are all the same concept, so a typo or a later change to the sentinel would quietly break one path. I'll add a named constant, `Book.ALL_BOOK_ID`, on Book in `core.dao`, where the id lives, rather than a private constant per class. That way every file shares one definition.

Its value must stay -1 so that existing rows and queries keep matching. Each comparison should keep its exact sense: `==` stays `==` and `!=` stays `!=`, including PageLayout's inverted check and the BookShelfView skip condition. Files in other packages, such as BaseActivity, Guide1Page3 and RestoreTask, need an import of `Book`. The comments that still say "-1" can stay accurate as long as the value is unchanged. A test could pin down that `ALL_BOOK_ID` equals -1 and that an AlbumDrawable for that id reports `ALBUM_ALL` while any other id reports `ALBUM`.